The subjective test result screen looks up its views through a helper named ViewFinder, which comes from a package called `e`. Its origin and behaviour are unclear. Other fragments are being moved to the standard AndroidX view-binding lookup so that the codebase depends on one well-known, documented helper for finding a child view by id. This fragment should do the same. The screen must behave exactly as it does now. Every required view is still found in the same order. When a view is missing, the error still names the first absent id.

When TestSubjectiveResultFragment builds its result view, it goes through a long chain of lookups. The order is attempted_on, marks_obtained and result_date. Then come the five section layouts, the five section marks fields, the five section name fields, and finally view_result. Each lookup goes through ViewFinder.findChildViewById, imported from `e.ViewFinder`. The local `id` is reassigned just before each lookup. If a lookup returns null, the nesting ends and `id` still holds that view's id, so the error message that follows can report it. The code depends on that ordering and on the null check.

The problem is the helper, not the logic. `e.ViewFinder` sits in a package whose name says nothing. Neighbouring fragments are dropping similar project-local finders. TelegramTestTitleFragment and VideoCourseDetailFragment are switching to androidx.viewbinding.ViewBindings.findChildViewById. TimeTableVideoFragment is dropping a findDescendantView variant for the same call. I want this fragment on the same library call so that every binding-style lookup goes through one documented function.

I could rewrite the whole chain with generated view binding, or flatten it into early returns. Either would change the control flow and risk changing which id ends up in the error message. The smallest change is to swap the import and keep the call name. ViewBindings has a static findChildViewById(View, int) that returns null for a missing id, which matches how the existing null checks use the old helper. I keep the explicit casts to TextView and LinearLayout. If the AndroidX method is generic, the casts are redundant but harmless, and keeping them leaves every line's intent unchanged.

One subtlety needs a check. The ViewBindings version searches the descendants of the given view. I should confirm that the old helper searched the same scope. If it only looked at direct children, the new call could find a view that used to be missed, or the other way round. Both helpers are probably thin wrappers over the platform lookup, but I want to verify that before assuming identical results. The comment near the end of the chain says the inflated root is cast to LinearLayout. That cast is outside the lookups and stays as it is. The layout's root element still has to be a LinearLayout.

The build must include the androidx.viewbinding artifact. The other fragments already import it, so it is probably on the classpath, but I'll check the module's dependencies. Once nothing references `e.ViewFinder`, I should search the project for other users before deciding whether that class can go. DialogPaymentsBinding and the remaining imports are unaffected.

A test should inflate the fragment's layout and assert that every field is bound to the view with the matching id, so a happy-path run still produces the binding. A second case should use a layout with one view removed, for example section_marks_3. That test should check that the thrown error names exactly that id and not a later one, which confirms the ordered, first-missing-wins behaviour survives the switch.